When another screen asks the audio service to play a track from a playlist the service does not currently hold, the service shows the requested track's title as "now playing" straight away, before that playlist has been loaded. If the playlist then cannot be loaded, the track that really keeps playing is shown under a title that belongs to something else. The displayed title should always match what is actually playing. A playlist that fails to load should be reported as an error, and the current track should carry on under its own title.

Right now, when a PLAY arrives that names a foreign playlist, the service records pendingPlaylistId and pendingIndex, sets autoStart, and, if the intent carries a TITLE extra, calls setNowPlayingText with it immediately. It then listens on the manager prefix and fires the PLAYLIST_LOAD_INTENT so the owning playlist manager can load the playlist. The title is applied before anything has been confirmed, so it describes a request rather than a fact. The existing test in AudioServiceTest even pins this down: right after the PLAY command it asserts that getNowPlayingText() is "High tone", before the load intent has been handled.

The cause is simply the ordering. The title is taken from the request and not from the playlist that actually ends up in the player. I could keep the early title and restore the old one when PLAYLIST_NOT_LOADED arrives, but that still shows a wrong title for a moment, possibly in the notification too, and it means keeping a second copy of the old text. It is cleaner to stop taking the title from the PLAY intent in the service at all, dropping the EXTRA_TITLE handling, and let the now-playing text follow the track once the reloaded playlist starts. The screens can keep putting TITLE on their intents. The service just won't act on it early.

In this test class I want the PendingIntent round trip as a reusable helper. It should build the load intent for a given filename, send a PLAY for a given playlist id through a PendingIntent, start the service with it, check that the next started service is the load intent, and run Audio625806_PlaylistManager on it. The helper returns the load intent. The existing reload test becomes a call to this helper with the saved playlist, followed by the same polling and the assertions that "1 Playing High tone" plays from the Audio625806 playlist. The early "High tone" assertion goes, because that behaviour is exactly what I'm removing.

The new test covers the failure path. It registers a LocalBroadcastManager receiver for the ERROR broadcast with the default category. It then sets the screen playlist, starts playing index 0, and sends a PLAY for "Audio624477" pointing at a file that doesn't exist. Loading happens off the main thread, so I poll with short sleeps and idle the main looper until an error arrives, with a bounded loop so a regression fails instead of hanging. The test pins two things. Exactly one error, "Unable to load the playlist", is reported, and that message probably comes from the manager's not-loaded path, which I should confirm. The playlist still reports "0 Playing Low tone", so the current track keeps playing under its own title.

Nearby, other things have to line up so the screens still behave. Playlist.isEqualTo probably needs to consider the current index, so that a screen coming back while a track plays keeps that track. The download-and-play path should save the playlist before it builds the load intent, so a reload after the service has ended finds the file. Those belong to their own screen tests, not this one.